MainActivity carries several readability problems that make the code harder to maintain. The package-added broadcast action is written as a raw string. The network-listener version check compares against the bare number 21. A throwaway local holds the value written to SP_START. getTabImages routes each tab id through an intermediate index and a nested ternary before it reaches a drawable. I want this tidied so the intent of each piece is obvious at a glance, with behaviour exactly unchanged. That includes which selector each tab id gets and the fact that a null id still throws.

Today MainActivity registers MammonReceiver with an IntentFilter whose action is the literal "android.intent.action.PACKAGE_ADDED", plus the "package" data scheme. It gates the NetworkRequest callback on Build.VERSION.SDK_INT >= 21. When SP_START is 0 or below, it writes 10 to SP_START through a local named times. getTabImages switches on the String id and sets index 0–3 for "1" to "4", leaving -1 otherwise. It then maps index 0, 1 and 2 through a chained ternary to the assist, skin and property selectors, and everything else to the mine selector. Nothing here is wrong in effect; it is just indirect.

The fixes stay local. I use Intent.ACTION_PACKAGE_ADDED, which means importing android.content.Intent. I use Build.VERSION_CODES.LOLLIPOP in place of 21, since that constant is 21. The SP_START write takes 10 directly. The comment above that write already explains what 10 means, so I am not adding a named constant for a single use. For getTabImages I return the drawable straight from each case. I considered keeping the index and replacing the ternary with an array lookup, but that keeps the extra hop for no benefit.

The tab mapping has one subtle point. "4" and any unknown id both end at the mine selector, so I collapse the "4" case into default. I also update the doc comment so it no longer mentions index at -1. A null targetId still throws, because switching on a null String raises a NullPointerException before any case is checked. The existing comment states this, and it stays accurate. The "package" data scheme must stay on the filter.

The same cleanup runs in other files: explicit Context.CONNECTIVITY_SERVICE, dropping redundant casts on findViewById, and AdConstance source constants in place of "1", "3" and "5". This file needs nothing from those.

For tests, pin getTabImages for "1", "2", "3", "4" and an unrecognised id, checking the expected selector for each. Also pin that null still throws. It is probably worth a quick check that the receiver still fires on a package install.